The startup test only checks that the push service starts with MyGTPushService. Nobody confirms that the GeTui client id reaches our app and gets stored for later registration. A broken receiver would go unnoticed. The test should also prove that the stored id matches the one the push SDK reports.

Today the test pushStartsWithMyGTPushService runs main(null) and checks only that the next started service is MyGTPushService. That covers launch but not the part we rely on later: the client id arriving at the receiver and being written to preferences. If the intent service or the receiver wiring breaks, the id is never saved and nothing fails.

I'll extend this test instead of writing a new one, since main(null) already brings the push stack up here. Delivery to the receiver is probably asynchronous, so I first let pending work run with TestServer.waitFor(() -> true). Then I compare PushManager.getInstance().getClientid(app()) with new BaseSharedPreferenceHelper(app()).getGeTuiClientId(). Comparing against the SDK's own value avoids hardcoding an id. Both sides being null would pass vacuously. I still need to check whether the test SDK hands back a non-null id. I'll import PushManager and rename the test so its name says the client id reaches the receiver.